The existing-customer cashback screen is hard to read and maintain. It extends a base activity named `e_2` and makes its network calls through types such as `d_2`, `b_2` and `l_2`, with methods `R`, `a` and `c`. JSON logging goes through `f_2().r`. None of these names say what they do, and they do not match the public APIs of the app-compat, Retrofit, Gson and Shimmer libraries the screen relies on.

The screen should be written against those libraries' documented classes and methods, so it builds and reads like ordinary Android code. Its behaviour should not change.

The activity currently extends `e_2` and imports `c.c.c.f_2` plus `k.b_2`, `k.d_2` and `k.l_2`. What those names mean is unclear. From how they are used, though, the roles are plain:
- Every API call is started with `.R(new d_2<T>() {...})`.
- The callback's `onResponse` takes a `b_2<T>` and an `l_2<T>`, and reads the payload with `response.a()`.
- The payload is logged with `new f_2().r(obj)`.
- Both loaders start their animation with `shimmerViewContainer.c()`.

The same pattern runs through `fetchConfiguration`, `checkNumber`, `putcashbackexestingCustomer`, `sendsecreatecodetocustomer`, `send_ws_codeto_customer` and `putcashbackCashinHandCustomer`. None of it is the vocabulary the dependencies actually publish. The file is therefore opaque, and it probably won't compile cleanly against the real libraries.

The fix is to map each role onto its real library member:
- `e_2` becomes `AppCompatActivity`.
- `d_2` becomes Retrofit's `Callback`, `b_2` becomes `Call`, and `l_2` becomes `Response`.
- `R` becomes `enqueue` and `a()` becomes `body()`.
- `f_2().r` becomes Gson's `toJson`.
- The shimmer `c()` becomes `startShimmer()`.

I considered keeping thin alias classes with the existing short names so callers don't change. The code structure almost invites that, since every call site uses the same handful of types. But it would keep the unreadable names and add an extra layer for no benefit. Using the library types directly is simpler and matches how the rest of the app should look.

The mapping has to be exact, because several targets have close neighbours. The payload accessor must be `body()`, not `errorBody()`, or the parsed response object would be lost. Logging should stay `toJson` of the same object. The shimmer call must start the animation, not just configure it. The `onFailure` signatures change only in their `Call` parameter type; each one still just dismisses `dialogload` or `dialogloadTwo`.

I am deliberately not touching any response handling in this pass. That includes the `getError()` checks, the `"1"` comparisons, which callbacks check the body for null and which don't, and the dialog dismissals. Keeping the work to names only keeps it reviewable and means behaviour should be unchanged.

The same substitution applies in the sibling screens.
- `NewCustomerActivity` has its own `fetchConfiguration` and `checkNumber`.
- `ForgotPassword` refers to the call type as a qualified name inside its callbacks. There I'll write `retrofit2.Call` the same way and import only `Callback` and `Response`.
- `CustomerDashboardActivity` extends the base activity through a fully qualified name. It also uses the short Picasso import `t`, which should become `Picasso`.

Other activities and adapters probably use these short names too and still need a look. Any leftover reference will surface as a compile error. The Retrofit interface behind `RestAdapter.createAPI()` should already return `Call<T>`, but I'll confirm that.

For verification, the first bar is that the module compiles with no remaining references to the old names. Beyond that, a test against a mock server should pin down three things:
- A successful response to, say, `customer_check_bypartner` reaches `onResponse` with the parsed body.
- That body is logged through `Constant.LogCat`.
- A network failure reaches `onFailure` and dismisses the matching loader dialog.

An instrumented check that opening the loader starts the shimmer animation would cover the `startShimmer` mapping.